The favourites screen requests its list through a service method named getShouhou, which reads as "after-sales" even though it calls the my-favourites endpoint. The name misleads anyone reading or extending the code. The method should be named for favourites, with the screen's behaviour unchanged.

In MyService, the method behind the comment "我的收藏" posts to app.php?r=order/mysc with keywords and page fields and returns ShouCangBean. It is called getShouhou, though, which suggests after-sales. ShouCangActivity uses it in two places. The fresh load resets page to "0" and replaces the list. onLoading asks for the next page by parsing page and adding one. I'll rename it to getShouCang so the name matches the bean and the activity. I don't want to add a second, correctly named method alongside the old one, because that would leave two names for one endpoint.

This is a pure rename. The URL, the field names, the return type and the paging arithmetic all stay as they are, so the requests going out don't change. Both call sites in this activity have to switch to the new name. I should also search the project for any other callers of getShouhou, since the build fails on any I miss. A test could check that getShouCang still posts keywords and page to the mysc endpoint, and that load-more sends the current page plus one.